DriverPositionModelFactory declares its app-manager provider, constructor and static create as taking a type named just `i` from com.jess.arms.integration. That name is unclear and probably does not match what DriverPositionModel's constructor expects. The factory should use IRepositoryManager throughout, like the other model factories, so the Dagger graph wires cleanly.

Today the factory imports com.jess.arms.integration.i and types appManagerProvider as Provider<i> in the field, the constructor and create. The class comment also says the model "takes i in its constructor". The sibling factories in this package, such as DriverDetailModelFactory and ChooseDriverModelFactory, are moving to IRepositoryManager for the same slot. BasicInfoModelFactory and OrderRecordModelFactory are moving from unclear short names to dagger.internal.Factory, javax.inject.Provider and Gson. Leaving this one on `i` would leave it as the odd one out. It would also likely fail to type-check against a model whose constructor takes IRepositoryManager.

I only swap the import and the three type parameters, and reword the Javadoc to say IRepositoryManager. I keep the field names appManagerProvider, gsonProvider and applicationProvider, and the constructor and create signatures, as they are. That way callers of create keep the same shape. The comment says Gson and Application arrive as fields rather than through the constructor. So I still need to check that get() builds the model from appManagerProvider.get() and then sets those fields, as the comment describes. A test should confirm that create(...).get() hands the supplied IRepositoryManager to the model and fills in the Gson and Application fields.